Debug logging across the app goes through several different `DebugLog` classes from different packages, and each file imports whichever one it happens to use. In this adapter it comes from `com.devtools.log.util`. Because logging has no single entry point, it is hard to control, to filter, or to switch off in one place, and every file pulls in its own logging dependency. All debug logging should go through the project's shared common logging utility so it behaves the same everywhere. The messages and tags that are logged should stay exactly as they are.

This adapter logs three things with `DebugLog.e` under the tag "TAG". The first is the discount values, logged when the floored discount rate is positive and the price differs from the discount price. The second is the click URL built by `ForwardApiHelper.getClickApiUrl`, logged before it opens in a custom tab. The third is the image URL, logged inside `reportImpression`. The import points to `com.devtools.log.util.DebugLog`. Other files in the same effort import `DebugLog` from other packages, such as `lib.logging.core.debug`, `common.log.util.debug`, `debug` and `logging`. That scatter is the problem.

The shared target is `me.thedaybefore.common.util.LogUtil`, and it exposes an `e(tag, message)` method. In Java there is no import alias, so I swap the import and change each call site to `LogUtil.e`. The Kotlin files can keep `DebugLog` as a local name through `import ... as DebugLog`, which keeps their edits down to the import line. Here I rename the calls. A local wrapper class named `DebugLog` would also work, but it would only add one more logging class, which is the opposite of what this effort wants.

The tag and the message strings stay the same, so the logged output should match as long as `LogUtil.e` accepts the same two String arguments. I still need to confirm that signature, and whether `LogUtil` drops logs in release builds where the old class might not. The conditions around each log call do not change: the discount branch, the click handler and the try block in `reportImpression`. Nothing else in the file depends on the old logger. The build dependency on the devtools logging library can probably go once no file imports it, but I have to check all remaining users first.

Testing is mostly a compile check. Beyond that, a test should confirm that clicking an item still opens the custom tab and tracks the event, that the discount text is still set as before, and that the same tagged messages appear in logcat.